The BLE scanner wrapper imports RxBroadcast under the alias e_2 and calls e_2.fromBroadcast. A reader cannot tell what e_2 refers to without checking the import. The wrapper should use the library's real class name so the Bluetooth state-change subscription is clear at a glance. Its behaviour must stay exactly the same.

The wrapper merges three sources into one Observable: an initial Unit, broadcasts from BluetoothAdapter.ACTION_STATE_CHANGED with errors suppressed through SuppressErrorOperator, and triggerSubject. The broadcast source goes through com.cantrowitz.rxbroadcast.RxBroadcast, but that class is imported as e_2. The call site therefore gives no hint that it listens for system broadcasts. The same kind of short alias is being dropped in other files, for example ActionService, Flowable, PublishSubject and RxPermissions. This file should follow the same convention.

The fix is to import RxBroadcast without an alias and change the single call site to RxBroadcast.fromBroadcast. I could keep the alias and just add a comment, but that leaves the call site hard to read, and the other files drop their aliases anyway. I should check that nothing else in this file refers to e_2 and that no other RxBroadcast symbol clashes with the name. Behaviour does not change, so a successful compile is the real check. An existing test of the merged stream should still see the initial emission and still re-emit when the Bluetooth state changes.